In the service request list adapter, the row-binding code keeps the current row's request in a local variable called `data`. That name hides a field of the same name, and a comment has to warn readers about it. Anyone who reads or edits the row setup, or either of its click handlers, has to work out which `data` a given line means. A careless edit could end up using the wrong one. Please give the per-row request a name that says what it is and no longer clashes with the field. The rows should look and behave exactly as they do now.

In `getView`, after the row view is inflated or recycled, the adapter calls `getItem(position)` and stores the result in a final local named `data`. The existing comment explains why: it is final so the anonymous click listeners can capture it, and it shadows the `data` field. Everything after that reads from this local. That covers the type of goods and status text, the valid-until date, the full id, the mode-of-transport name chosen by `code_language`, the visibility rule for the check box, the checked state, and the two listeners. One listener opens `OrderDetailFragment` with the request's fields. The other calls `setSelected` when the check box is clicked.

This is not a runtime bug. It is a readability hazard. With the field hidden, a bare `data` inside the method means the row's request, but the same word elsewhere in the class means the field. A reader has to stop and check the scope each time. If someone later moves a line, or refers to the field while meaning the row, Java will accept it without complaint or fail with a confusing error. The comment only documents the trap and does not remove it. Other adapters and fragments are getting the same kind of naming cleanup, which puts this one in scope.

I can see two ways to fix it. One is to rename the field. The field is probably set in the constructor and perhaps used elsewhere in the class, so renaming it spreads the change further than needed. It would also leave `data` as a vague name for the row item. The other is to rename the local to `serviceRequest`, which matches its `Servicerequest` type and says what it holds. I prefer that. It keeps the change inside one method, and the comment shrinks to the note about `final`, which is still true and still needed for the anonymous-class capture.

The local has to stay `final`, otherwise the listeners cannot capture it. Every reference has to be renamed, including those inside both anonymous `onClick` bodies, which are easy to miss. A missed one would now refer to the field instead of failing to resolve, so I will check that no bare `data` is left in the method. The listener parameter `v` also shadows the outer `v`. I am leaving that alone because it is a separate matter. None of the existing behaviour changes. The null check on the item stays. `getExpressFlag().intValue()` still unboxes as before. `code_language.equals(...)` still assumes a non-null language. The comparisons on `getSrCode()` and `getOrderCollectedFlag()` against "B", "O" and "C" keep their exact form.

Beyond this method, no callers are affected because the name is local. The only other thing to update is the comment above the declaration, so it no longer mentions shadowing.

A test should confirm that nothing observable moved. For a request with code "B", the check box is visible. For "O" with a collected flag other than "C", it is also visible. For "O" with flag "C", it is not visible. Clicking the check box should flip `getSelected()` on the same request object that `getItem` returned for that position. Tapping the row should build `OrderDetailFragment` with that request's id, distance rate, flags, codes and method, and not values from any other source. A compile that succeeds, plus a search for leftover `data` references in `getView`, covers the rest.